Our SWF export code still casts values whose getters probably already return the right type: the canvas audio entry to AudioEntry, and an episode's file to File. These casts are clutter and likely raise redundant-cast warnings. Please remove them without changing export behaviour.

In SWFExporter, the result of canvas.getAudioEntry() is cast to AudioEntry before the null and TTSEntry checks. Later, episode.getFile() is cast to File inside the branch that runs only when getFile() is non-null. If the getters were changed elsewhere to declare those types, the casts do nothing at runtime and only add noise and compiler warnings. So I drop both casts and assign directly. Before that I need to confirm that getAudioEntry() returns AudioEntry, or a subtype, and that getFile() returns File. Otherwise the bare assignments will not compile.

Behaviour should stay the same. The null check, the instanceof TTSEntry guard and the file branch are untouched. A null return from getAudioEntry() passed its cast without error, and a null getFile() never hit its cast, so nothing changes there. An existing export test that covers a bundled audio entry, a TTS entry and an episode with a file should still pass as is. I don't see a need for new tests, though a compile-warning check would confirm the cleanup. The stray episode.getName() call whose result is discarded is left alone. It deserves a separate look.